The home-tab fragment and the screens next to it are hard to read and maintain because many fields and methods have garbled, misspelled names such as SmmmMActivity, SimmaageeLooaader, Sneetworrkdata, SinnnitFirstdaata and iosNeetworkAvailable. The same noise runs through the shared network-data callback, the slide view and the network utility that these fragments call. I want these identifiers renamed to plain, conventional names across every file that uses them, with no change in behaviour. Readable names make the loading flow and the callbacks easier to follow, review and fix safely later.

Right now SHomeTabFragment keeps its host activity in SmmmMActivity, its image loader in SimmaageeLooaader and its full result set in Sneetworrkdata. Its builder methods are Sinitsdlideview, SInnnitFirsttUI, Sinnnitgridvieew, SinnnitFirstdaata, Sinittwodaata, SseennddRedirect and SgeeetAllDaatas. It also calls external APIs with similarly mangled names: SGetNetworkData.SgeeetRreeesult, setttCallBaack, the EntttryActivityCallback interface with entryacctivity, looadmoredata and shoowlayout, SSlideViewPger.setonslidelister, setttslideelister and SinittyyUI, SNetworkUtils.iosNeetworkAvailable, Sreadjson.geeetMlist and SMusicItem.frooommlist. Nothing here is functionally broken. The problem is that the names hide intent. The fragment's own comments already have to explain what each piece is, and one of them refers to "shoowlayout" by its misspelled name.

I'll rename mechanically and keep behaviour exactly the same. The fields become imageLoader, mActivity and allData. The methods become initSlideView, initFirstUI, initGridView, initFirstData, initTwoData, sendRedirect and getAllDatas. The external calls become getResult, setCallBack, EntryActivityCallback with entryActivity, loadMoreData and showLayout, setOnSlideListener, SlideListener, initUI, isNetworkAvailable, getMlist and fromMlist. The fragment's own comments need to follow the new names too.

Some names stay as they are. SFirssdfshensdfgsd and sdfMsdfsddsfsd are class names, and Stingshulist and SMlist are model types. Renaming those would ripple into layouts, manifests or serialization, which is a bigger and riskier job. Layout ids like SlOOooadding also stay, because renaming them means touching XML. The odd parameter names threedata and cateGory are local, so I'll leave them alone to keep the change focused.

Most of the work lies outside this file. The network-data class, its callback interface, the slide view pager, the network utils, Sreadjson and SMusicItem all have to rename their declarations in the same step. Every implementer and caller has to follow, including SLHomeTabFragment, SThreeFragment and SSearchFragment. The lazy-load base class renames Siiinnit to init and SrrrootyView to rootView, which affects every subclass. SThreeMitemFragment renames its data-transmission listener and getter. The public fields mActivity, imageLoader and allData may be read by other classes, so I still need to check usages across the project. Any anonymous implementation of EntryActivityCallback that keeps an old method name will no longer compile, and that helps: the compiler will find stragglers. It won't catch reflection or string-based lookups, so I'll search for the old spellings as text as well.

Behaviour has to stay identical, including the rough edges. The onAttach cast still assumes the SFirssdfshensdfgsd host. The cached-view path still calls removeAllViewsInLayout on the old parent. loadMoreData still touches adapter and recyclerView without a null check. A second full result still appends duplicate grid sections. These are worth separate fixes, but mixing them into a rename would make review harder, so I'm leaving them for now.

For testing, a full compile of the whole project is the main check. After that I'll smoke-test the home tab. The first load should build the slide view, the recommend grid and the seven category sections from categories indices 2 through 8. The loading indicator should be hidden in the first-result and refresh callbacks. Offline taps should show the toast. Load-more and refresh on the three-list and search pages should still append rows and finish.